The IGTV title history screen leaks database instances. Every time the history list is loaded, and every time a local-only title is deleted, a fresh Realm instance is opened and never closed. Opening and closing this screen repeatedly, or deleting many entries, piles up open instances. That wastes memory and file handles, and it can make Realm complain. The screen should release whatever it opens once it no longer needs it, and the list should keep showing live results while the screen is alive.

Right now the method that fills the adapter calls Realm.getDefaultInstance() inline and queries IGTVTitleData filtered by publisherId and type 1, sorted by saveTime descending. It passes the RealmResults straight to adapter.setNewData. The local delete branch, used when serverId is 0, also calls Realm.getDefaultInstance().executeTransaction(...) inline. Neither instance is stored anywhere, so neither can be closed, and each call adds one more reference-counted instance on the thread.

The two uses need different lifetimes. The adapter holds live RealmResults, so the instance behind them must stay open for as long as the fragment shows them. Closing it right after the query would invalidate the data. So I keep one Realm in a field, open it lazily when it is null or closed, and reuse it on every reload. Then I close it and null it in onDestroy, after super.onDestroy(). The delete transaction returns nothing that outlives it, so try-with-resources around a local instance is the right fit there. I name that local so it doesn't clash with the lambda's own `realm` parameter, which Java would reject. I prefer onDestroy over onDestroyView because the adapter may still hold results until the fragment itself goes away. Whether the adapter survives view recreation still needs a look.

A test should check that repeated loads reuse a single instance, that after onDestroy the field is null and the instance is closed, and that a local delete leaves no extra open instance while the matching rows are gone.